The call history adapter loads contact avatars through calls like h_2.b(context).a(...).h().b(...).a(...). These names are unclear, so nobody can tell which drawable is the placeholder and which is the error image. The load should read as standard Glide calls while keeping the same behaviour, matching the other adapters.

Today getView in CallHistoryAdapter calls h_2.b(context) with the entry's photo URI and then a chain of one-letter methods. Where the chain sits in the other adapters tells me what each call is. a() takes the URI, h() forces a bitmap, b() sets the error image, a() sets the placeholder, and the final a() targets holder.avatarView. I'm mapping it to Glide.with(context).load(entry.getPhotoUri()).asBitmap().error(avatar_default).placeholder(avatar_default).into(holder.avatarView). The import becomes com.bumptech.glide.Glide. I'm not rewriting this loader differently, because the favourite, contact and member adapters and the action dialog all move to the same Glide names, and they should stay consistent.

The listener rebuild after the load stays the same. The chain order matters. asBitmap has to come right after load so the bitmap request type still applies. Both error and placeholder must remain the default avatar, so a recycled row never shows the previous caller's photo. The Glide dependency in the build probably needs a look. A test should bind a recycled row whose entry has a null or broken photo URI and check that the default avatar shows.